The call-end paths in VideoCallActivity pass a bare number, 35522, to ResourceId.fromCode when sending the user to the cutting screen. A reader cannot tell what that number means, and nothing stops it drifting from the other error codes. These call sites should use a named, self-describing error code, with the on-screen behaviour left exactly as it is today.

In VideoCallActivity there are three places that call moveFromVideotoCutting(ResourceId.fromCode(35522), 0, false) when HdvcmActivity.mVideoCallStateCallEndFlag is true, just before doFinish(). They are the onCreate guard that runs when no service is running, the check for getCurrentCall() being null, and the mTerminateCalled branch. All three mean "the talk was disconnected", but the literal doesn't say so. HdvcmManager is getting the same cleanup: its 35131 and 35129 become ERROR_OUTGOING_LOOPBACK and ERROR_UNREGISTERED_SERVICE, which probably come from ApplicationErrorCo… that it implements. So I'll replace 35522 with ERROR_TALKING_DISCONNECTED from the same source instead of declaring a private constant in the activity. That way one table owns the codes.

I still need to check that the constant exists with value 35522 and is reachable in VideoCallActivity, either by implementing that interface or by importing it. I also need to search for any other raw 35522 in the project. Nothing else changes: the flag check, the arguments 0 and false, and doFinish() stay as they are. A test should confirm the constant equals 35522 and that ResourceId.fromCode resolves it to the same resource as before.